The device-location class exposes its members under single-letter names: the latest-fix holder is `a`, the permission check is also `a`, and the update request is `b`. Callers such as the main activity cannot tell from a call site what is being read or started. The field and the two methods should get descriptive names, and every caller should be updated to match. Behaviour must not change.

Today `DeviceLocation` holds the latest fix in a static `qz2` named `a`. It also has a static `a(Context)` that checks `ACCESS_FINE_LOCATION`, and a static `b(Context, LocationFixListener)` that registers with `LocationManager`. Inside the listener, `onLocationChanged` writes the new `LocationFix` to its own `a` and to `LatestLocation.a`, then notifies the listener. A field and a method sharing the name `a` is legal but confusing. I'll rename them to `fix`, `hasPermission` and `requestUpdates`.

Renaming the field to `fix` creates a catch in the listener. The local variable is also called `fix`, so a bare `fix.setValue(fix)` would call `setValue` on the local `LocationFix`, not on the holder. I'll qualify the holder as `DeviceLocation.fix` there. I'll do the same rename on `LatestLocation`, from `a` to `fix`, since the listener writes to it.

Other code has to follow. MainActivity calls `b`. MapPicker reads `LatestLocation.a` and keeps a now-unused local holding it, which can go. Other callers of `hasPermission` probably exist and still need a look. Existing tests should pass unchanged in behaviour. One thing worth pinning down is that a delivered fix still lands in both holders and reaches the listener.